The result handler in the news details screen compares the service's status codes to bare numbers and its action strings to copied literals, relying on a comment to explain which number means what. If the service ever renames an action or renumbers a status, this screen quietly stops reacting to it. The handler should follow the service's own definitions so the two cannot drift apart.

Today onReceiveResult in NewsDetailsActivity switches on 0, 1 and 2, and a comment calls them running, finished and error. It reads the action from the bundle under the literal key "action.ACTION" and matches it against the hard-coded string "com.dalvetec.nnalebanon.action.get.news.id". APIService already defines STATUS_STARTED, STATUS_SUCCESS, STATUS_ERROR, ACTION and ACTION_GET_NEWS_BY_ID, and handleGetNewsById puts ACTION_GET_NEWS_BY_ID under ACTION in its bundle. So I switch on those names and drop the number-legend comment, which the names make unnecessary. The same cleanup is happening in SplashActivity and NewsFragment, so all three receivers end up consistent. Java only accepts compile-time constants as case labels, so these fields have to be static final. I'm assuming they are and hold the same values as the literals, and I'll confirm that.

Behaviour should not change. Error shows the retry view and then the toast, which still appears for any failed action. Success shows the main view and replaces only content, image and title. Started shows the loading view. One edge case stays as it is: a switch on a null String throws NullPointerException when the bundle has no action, and the comment describing that just gets the key renamed. A test would send each status with ACTION_GET_NEWS_BY_ID and check that the loading, main and retry views appear, plus the error toast for an unrelated action.